Opening the authenticated Kodiak screen with a form extra shows nothing: the login page that should redirect to the form never appears. Users who reach this screen should see the mobile login page, which then sends them on to the requested form.

When kodiakForm is set, the activity calls buildUrl with the login path plus the form's path as next=, but it throws the result away. buildUrl probably just returns a URL string, so nothing gets loaded and the screen stays blank. Without a form extra nothing is loaded either; that is the intended behaviour, and the comment says so. The direct fix is to hand the built URL to webView.loadUrl. I also switch the superclass from KodiakWebActivity to KodiakActivity. I assume that is the base that exposes the webView field this class now uses and a buildUrl that returns the URL. I still need to confirm both in that class and check any other subclasses that relied on the old parent.

The next= value is still appended unencoded. The comment states this deliberately, so I leave it alone. A test should start the activity with a form extra and assert that the web view receives the login-mob URL with next= set to the form's path. A second test should start it without the extra and assert that nothing is loaded.